Each time the device-about screen runs its keep-screen-on setup again, it creates a new screen wake lock without letting go of the one it already holds. The older lock can be left held, which keeps the screen on and wastes battery. Only one lock should exist at a time.

The setup code adds FLAG_KEEP_SCREEN_ON to the window, gets the PowerManager and, if it is not null, assigns a fresh SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE lock named "DeviceAboutActivity" to the wakeLock field. If this path runs more than once while a lock is already held, the field is overwritten. The earlier lock then has no reference left, and nothing can release it. I'm assuming that this path can be re-entered, for example through lifecycle callbacks or repeated calls. That still needs a look.

The activity already has a releaseWakeLock() helper, so I'll call it just before creating the new lock, inside the null check. I'd rather reuse the helper than add a separate check for wakeLock being held, because the release rules stay in one place. I need to confirm that releaseWakeLock() handles a null or not-held lock without error, since the first call will hit that case. A test should run the setup twice and check that the first lock is no longer held afterwards.